The device list adapter no longer compiles because the discovery service stopped exposing its devices as a `deviceList` property. The device picker should build again and still show discovered devices sorted by `caName`, both when first opened and on each refresh.

Right now `DeviceListAdapter` reads `discoveryServiceConn.discoveryService?.deviceList` in two places: in `init` and in `refreshDevices()`. When the service is missing, the safe call gives null, the adapter falls back to an empty list, and otherwise it sorts by `caName` so positions follow the displayed order. The service now offers the devices through a `getDeviceList()` function, not a property, so that property access no longer resolves. The dialog already has the matching change the other way round: it now uses `discoveryService`, `applyBtn` and `listener` as properties instead of calling `getDiscoveryService()`, `getApplyBtn()` and `setListener()`. So I'm fixing only the adapter side.

I'll call `getDeviceList()` on the service rather than add a `deviceList` property back onto it. That keeps the service's API as it is. The safe call and the empty-list fallback stay, so a disconnected service still gives an empty adapter. If `getDeviceList()` can return null, the existing `devs?` chain already copes with that. A test should check three things: a null service gives zero items, devices come out sorted by `caName`, and `refreshDevices()` replaces the old contents instead of adding to them.